The layout-bounds debug paint in LayoutNodeCoordinator is created through an opaque helper on the graphics bridge object. That helper exists only as an alias for constructing a plain Paint. Create the paint directly so the bridge can shrink to the few statics Java cannot call by their real names.

Today the static initializer of LayoutNodeCoordinator gets its shared LayoutBoundsPaint from androidx.compose.ui.graphics.bridge.grain(), which only wraps Paint(). It then sets the colour to Color2.layoutBounds, a stroke width of 1.0f and style 1. The paint is shared by every coordinator, so the object it produces must not change. Paint() is a top-level Kotlin function, so Java can reach it as AndroidPaint_androidKt.Paint(), and the bridge indirection adds nothing. Other bridge members like plume, which exists because lerp's JVM name is mangled, do still need the bridge.

I will import AndroidPaint_androidKt and call Paint() on it, keeping the three setters exactly as they are. grain is going away along with ember, dawn, candle, haze and niche. That means NodeWrapper's static block and ScreenStateHolder also need to move to Paint(), and the remaining callers of the other removed helpers need a look. A test should check that the coordinator's paint still has the layout-bounds colour, a 1.0f stroke and the stroke style.